The recommendation list adapter and many callbacks check for a non-empty list through a helper whose name, `c.a`, says nothing about what it does. Every call site should instead use a clearly named, descriptive non-empty check, so the guards are readable and the behaviour stays the same.

In `RecommentVideoAllAdapter`, both `addItems` and `setItems` only touch `this.items` when `c.a(items)` is true. `addItems` then appends at the current size and calls `notifyItemRangeInserted(start, items.size())`. From that usage, `c.a` is probably a "list is not null and not empty" test, but the name gives no hint. I plan to call `BGABaseAdapterUtil.isListNotEmpty` from the same package. That keeps the same check while making its meaning obvious. I prefer it to writing a local null-and-size check, because the helper is already a dependency and every call site gets one shared definition.

The same import and call swap is needed everywhere `c.a` appears. That includes the callbacks that negate it to call `setLoadmoreFinished(true)`, and the places that spell out `cn.bingoogolapple.baseadapter.c.a` in full, which need the import added. A test should check that `addItems` with an empty or null list leaves the items alone and sends no insert notification, and that a non-empty list is inserted starting at the previous size.